The random rolls in the brick drop logic and the TYPE_M100 score penalty shift `random.nextInt()` into a non-negative range with an offset of `(1 << 31) - 1`. That expression only yields the intended value because the int arithmetic wraps around, and a comment has to explain the trick. Ball path selection elsewhere uses the same idiom. I want the offset written so it reads as what it is, with no comment needed. Every roll must keep exactly the same range and distribution, so drop rates, penalties and path choices do not change.

Each roll today takes `(long)random.nextInt()` and adds `(long)((1 << 31) - 1)`. Here `1 << 31` is `Integer.MIN_VALUE`, and subtracting one wraps it to `Integer.MAX_VALUE`. The sum therefore runs from -1 to 4294967294. Dividing by 65535 and then 655 gives 0 to 100. That result feeds the `r1 < 10` and `r2 < 100` gate for the ordinary bricks, the `r1 < 33` check for `BRICK_FALL`, the `BRICK_GOLD` roll, and the score deduction for `TYPE_M100`. The logic is correct. The problem is that the offset depends on overflow, and the reader needs a comment to follow it.

I will write `Integer.MAX_VALUE` directly, because that is the value the expression already produces, so the behavior stays the same. The left operand is still cast to long, which makes the int constant widen to long before the addition, so nothing overflows. That cast has to stay: if it were dropped, the sum would be computed in int and wrap. Each comment loses the sentence about the wraparound but keeps the range arithmetic, since the 65536 and 100 figures are still useful. A larger rewrite, such as switching to a bounded random call, would change the distribution and the edge values. That falls outside a readability cleanup. The same idiom in `BallCluster`'s path index calculation gets the identical treatment, so the codebase stays consistent. I should still check whether the `(1 << 31) - 1` pattern appears anywhere else.

At the low end, -1 divided by 65535 truncates toward zero to 0, so the minimum stays 0, exactly as before. A test should feed the extreme `nextInt` values through a seeded or stubbed Random. `Integer.MIN_VALUE` should map to 0, and `Integer.MAX_VALUE` should map to 100 for the /655 rolls. For the path index, the output should match what the old expression computed for the same inputs.